The spin wheel's background music can end up silent. If a stored custom song is saved but cannot actually be played, the wheel should fall back to the bundled looping track. Today only some failure paths fall back. Any spin should always have background music, whether that is the user's chosen song or the default loop.

Right now the bundled loop goes into soundIds under key 1 in three separate places. The first is when the pref string is empty. The second is when Gson returns a null Song. The third is inside the catch around the MediaPlayer setup. Any path that gets through the try without throwing and without setting usingMusicPlayer to true leaves key 1 empty, and the wheel then has no background sound. That is probably a case where the stored song's file is missing or never prepares. I still need to look at the try body to confirm exactly which branch skips the flag.

Rather than adding a fourth copy of the fallback load, I will delete the three copies and make a single check after the parsing block: if usingMusicPlayer is still false, load R.raw.bg_spin_lp_mp3 into key 1. This ties the fallback to the one fact that matters, whether the MediaPlayer took over. It covers every failure path, including ones added later. usingMusicPlayer has to start out false before this block, and I need to confirm that it does.

Gson's fromJson still sits outside the try, so malformed JSON is a separate matter that I am not fixing here. Key 2, the result sound, is not touched.

Tests should pin down four cases. An empty pref loads the bundled loop. A song that parses but whose file cannot be played also loads the bundled loop. A playable song leaves key 1 unset and uses the MediaPlayer. A null parse result falls back to the bundled loop.